The chat adapter's AI message holder is hard to read. Its bind method copies the binding and adapter into extra locals, casts view fields to types they probably already have, and reads the image card through a FrameLayout variable that is then cast to CardView separately in each branch. The premium button is handled the same way. This makes the code look as if the view types were uncertain and makes later edits error-prone. I want the holder to read its views straight from the binding with their real types while behaving exactly as it does now.

Right now `bind` in `AiMessageHolder` starts by copying `this.binding` into `itemMessageBinding` and `this.adapter` into a local `adapter`. It then casts almost every view it touches: `tvName` to TextView, `ivAvatar` to ShapeableImageView, `ivCopy` and `ivImage` to ImageView. The image card is stored as a `FrameLayout imageFrame`. Each branch of the bitmap-path check then casts it to CardView under a different local, one typed as View and one as CardView. `checkAndShowPremiumButton` does the same thing with `ivPremium`: it holds it as a plain `View` and casts it to ImageView separately in both the visible and hidden branches.

None of this does anything. The bind logic is simple: set the AI name and avatar, attach a copy listener that captures the bound message, format and set the text, run the premium keyword check after `setText`, then show or hide the image card. The casts and aliases only hide that. The FrameLayout declaration is also misleading, because the code immediately treats the field as a CardView. So I'm going to read `binding.tvName`, `binding.ivAvatar`, `binding.ivCopy`, `binding.tvMessage`, `binding.ivImage` and `binding.cardviewImage` directly. The card gets a single `CardView` local declared before the branch. In the premium method, `ivPremium` becomes one ImageView local shared by both branches.

I could keep the casts and only merge the duplicated locals. That leaves the real question open, though: what does `ItemMessageBinding` actually declare? Nothing else in the project changes alongside this, so the edit only compiles if the binding fields already have these concrete types. I still need to open the binding class and confirm that `cardviewImage` is a CardView, `ivPremium`, `ivCopy` and `ivImage` are ImageViews, `tvName` is a TextView, and `ivAvatar` supports `setImageResource`. If any of them turns out to be a broader type, I'll keep the cast for that one field rather than change the binding. Once the casts are gone, the FrameLayout and ShapeableImageView imports are unused and can be dropped.

Ordering and branches must stay exactly as they are. `checkAndShowPremiumButton` still has to run after `tvMessage.setText`, because it reads the text back. It keeps taking the binding and adapter as parameters; I'll only pass `binding` in directly. For the image card, a null path still hides it. A non-null path still shows it, and hides it again if `BitmapFactory.decodeFile` returns null, so a recycled row never shows another message's bitmap. I'm also keeping the hide in the else branch of the premium method, since that stops a stale button showing on reuse.

A test should bind the holder several times and check the visible state. The name text and avatar are set. The copy listener copies the most recently bound message. The image card is hidden for a null path, visible with the bitmap for a decodable file, and hidden for a path that fails to decode. Rebinding a holder that showed an image with a message that has none hides the card again. The premium button's visibility in both branches of its condition should match the current behaviour, including after rebinding.